The analytics tracker's static entry point is no longer reached through `AnalyticsTracker.Companion`. Callers must now use `AnalyticsTracker.Events`. The content click handler and the other click handlers still call `trackContent`, `buildEvent` and `buildEventWithDefaults` through the old name, so they are out of step with the tracker and the build will not hold together.

Every click path needs to go through the new holder. That covers header taps, content opens, shares, video, show detail, proverb, sports highlight and gallery. Each one must keep sending exactly the same events, with the same names, labels and argument masks, so that reporting dashboards see no change.

In `ContentClickHandler`, each click method records analytics before it builds an intent or opens a fragment. Some methods call `AnalyticsTracker.Companion.trackContent` with an `AnalyticsParams.create(...)` payload and then `buildEventWithDefaults`. Others get a JSON string from `DeviceUtils.trackContentClick` and pass it to `AnalyticsTracker.Companion.buildEvent` along with the entry title, which falls back to an empty string when null.

The sports highlight path is the odd one. It passes `String.valueOf(program.getEntryId())` in the slot where other handlers pass the string from `trackContentClick`. The only thing that needs to change is how the tracker's static members are reached: they are now exposed under `Events` rather than `Companion`.

I will retarget every call to `AnalyticsTracker.Events` and touch nothing else. That means the same event names ("header_content_list", "click_content", "share_content", "click_category_header", "click_share_icon", "click_image"), the same category strings like "proverb" and "sport_highlight", the same "entry" argument, and the same trailing integers (112, 48, 56, 96). Those integers are default-argument masks. Their bits mark which parameters are left at their defaults, so they have to line up with the parameter lists of the methods behind `Events`. Before editing I need to confirm that `trackContent`, `buildEvent` and `buildEventWithDefaults` there keep the same parameter order and count. Otherwise a mask like 56 would silently default the wrong fields.

One alternative would be to keep a `Companion` alias in the tracker that forwards to `Events`. That would leave two ways into the same code, and stale call sites would never move. A static import would hide which holder is being used and would read differently from the rest of the handlers. Renaming the qualifier at each call site is the plain, greppable route, and it matches how the other handlers are being updated.

The edge cases are all about preserving behaviour:
- **Call order:** `trackContent` must still run before `buildEventWithDefaults` in the header, share and gallery paths.
- **Null titles:** the null-title fallback to "" stays.
- **Sports highlight:** it still returns early when the link is empty, but only after both analytics calls.
- **Header tap:** it still picks the category over the label as the tracked item.

None of this logic moves. Only the receiver of the static call changes.

Outside this file, the same rename is needed in `TagClickHandler`, `NewsProgramClickHandler`, `StarClickHandler` and `ShowClickHandler`, which make some of the same three calls. A project-wide search for `AnalyticsTracker.Companion` should catch any remaining callers. The ad-related activity base is moving its imports to new packages in the same pass, so I should check that nothing in the click handlers depends on those old ad packages.

For tests, a compile of the whole module is the first check, since any missed `Companion` reference fails there. Beyond that, I want tests with a recording fake or mock of the tracker that drive each click method and assert the exact arguments received:
- **Share:** "share_content" with the share URL, followed by "click_share_icon" with mask 56.
- **Sports highlight:** the entry id string in the JSON slot, with "ch7_sport_click".
- **Gallery:** "click_image".

These pin down that only the route changed and not the payloads.